The copy loop inside the reader thread of InterruptibleInputStream wraps its whole body in a bare, unlabelled block that serves no purpose. It adds an indentation level and makes readers wonder whether it scopes something. The loop should read flat, with behaviour unchanged.

Inside run(), the while (true) loop contains a stray pair of braces around its whole body. Within them the code increments reading before calling is.read(buf). On a negative length it flushes and closes os and breaks out of the loop. Otherwise it writes length bytes to os. The inner block declares only length, which would be scoped to the loop body anyway, so the braces change nothing. They just push everything one level deeper and suggest a scoping intent that isn't there. I am only removing the braces and re-indenting, keeping the comments about the counter and the end-of-stream close.

The order of operations stays the same: increment, read, check for end of stream, write. The IOException catch is untouched. Nothing else in the file depends on this. Because it is a pure restructuring, existing tests should still pass. A test is still useful, though: it should confirm that data is copied in full and that os is closed at end of stream.